The app-lock password handler still uses helper names that no longer describe what they do. The runnable that runs 500 ms after the password field appears is called `DbCloser`. The keyboard helper is called `hideSoftInput`. Other lock screens already use the newer helper names. The handler should match them so the unlock code is consistent and easy to follow, with no change in behaviour.

In `AppLockPwdHandler`, when `lockType` is below `LOCK_TYPE_TALK`, the handler shows `passwordLayout` and `passwordEdit`. It then posts a delayed runnable, at 500 ms, named `DbCloser`. That runnable has nothing to do with closing a database; it belongs to revealing the password input, so the name misleads. In the talk-password branch, the handler calls `ActivityTracker.hideSoftInput` and then sets `talkPasswordView` to input type 1 and focuses it. The unlock listener is moving to `ActivityTracker.hideKeyboard` and to `ClickGuard.isRapidClick` from `app.im.core.util`. This handler has to follow or it will stop compiling.

I'll point both call sites at `AppLockRevealRunnable` and `hideKeyboard`. I'll keep the 500 ms delay, the visibility calls and the order of the talk-password steps exactly as they are. This is a rename; I'm not touching logic.

The runnable class and the `ActivityTracker` method still need their definitions renamed. I also need to search for any other callers of the old names. A test should check that the password field still appears with the same delayed follow-up, and that the keyboard still hides before the talk-password view takes focus.